Some calling code builds PageReleaser the way it builds every other coroutine block: it passes the usual arguments, a state of type w0.v0_2 and a trailing completion argument, and then launches the result as a two-argument block. PageReleaser takes none of this today, so that launch path cannot focus or scroll the page. It should work when launched that way.

At present PageReleaser is a plain class. Its only constructor takes the index, the onDone requester, the PageStore, the useFirst flag, the two requester maps and a MutableState. It exposes a suspend run(), which focuses onDone and returns at once when the index is negative. Callers that launch blocks the usual way expect a constructor that takes a w0.v0_2 state and a completion last, and an object that can be called with a scope and a continuation. The other jobs of this kind, such as LockReleaseJob, SuspendTask and CachedFetchJob, take a completion argument and can be called with a scope and a continuation. Each one wraps its body in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the continuation it is given.

I'll keep run() as the single body of logic. I'll add a secondary constructor that ignores the completion and casts the state to MutableState. I'll also implement (Any?, Any?) -> Any?, whose invoke starts run() on p2. The cast to MutableState holds only if v0_2 values really are MutableState, so that needs a look. A test should check that invoke with a negative index focuses onDone. It should also check that a suspended run returns COROUTINE_SUSPENDED instead of blocking.